In the activity order list, an order whose status is not one of the known values (1 through 7) shows no status text of its own. When rows get recycled, it can show the label of whatever order was in that row before. Unknown statuses should show an empty status instead, so the list never shows a wrong state.

In LtbActivityOrderActivity the adapter's convert sets tv_status inside a switch on item.getStatus(). It has cases for 1 through 7 and no default, and the comment above it says outside values set no text. Because the adapter reuses view holders, a row whose status falls outside 1–7 keeps the tv_status text from its previous binding. The user then sees, for example, "交易关闭" on an order that is not closed.

The fix is a default branch that sets tv_status to an empty string, plus a comment update saying out-of-range statuses clear the text. I'm clearing the text instead of showing a placeholder such as "未知" because the other list screens get the same handling for their unmatched statuses: LimitTimeBuyActivity, GroupPurchaseActivity and ParticipateLimitTimeBuyActivity each get a final else that clears the text. A test should bind a row with status 7 and then rebind it with status 0 or 8, and expect tv_status to be empty. It should also check that statuses 1–7 still get their labels.